The countdown used by the group game and practice screens is typed as FrameTimer in the screen action wrappers and helpers, but the reflective signatures these wrappers already carry name it dev/boggle/practice/ui/Countdown. The name and the signatures disagree, which confuses readers and risks mismatches. The timer type should be Countdown consistently wherever it is stored, passed or cast, with no change in behavior.

ScreenActionFunction stores a countdown timer and a MutableState. For kinds 0 and 1 its invoke casts the target to FrameTimer and passes it to BoggleHelpers.togglePauseTimer, and kind 2 casts the target to Function0 and calls UiUtils.handleBack. The signature string given to super already says GroupScreen$togglePause takes Ldev/boggle/practice/ui/Countdown, and ResumeFunction's signature names Countdown as well. So the declared Java type disagrees with the function-reference metadata. The cause is a type name that was never carried through. I want Countdown everywhere the timer travels. One option is to change the metadata strings to say FrameTimer instead. I am not doing that because Countdown describes the object better: ReadyTimerCoroutine sets a clock duration and stops it, and togglePauseTimer tracks the remaining time.

This is a pure rename. The first constructor's parameter, the two casts in invoke and the class comment switch to Countdown, and the kind dispatch and the Unit.INSTANCE returns stay as they are. The same rename has to reach togglePauseTimer, handleRollTap, pauseOrResumeTimer and resetRound, the remember { … } constructions in gameScreen and gameBoardScreen, and ResumeFunction, ScoreHeader, TimerStartAction, RunningTimerCoroutine and ReadyTimerCoroutine. A compile catches any site that still names FrameTimer. A test should confirm that kinds 0 and 1 still toggle the pause through the stored Countdown, and that kind 2 still reaches handleBack.